The stereo TrueEQ effect screen is hard to read and out of step with the shared effect code. It overrides a lifecycle hook named `X0`, gets its lifecycle owner from `i0()`, and types the mixer console as `StyleSet`. It also calls view-model getters and graphic-EQ view methods whose names no longer match what the other effect fragments use. The screen should behave exactly as it does now: same bands, same offsets, same fader slot, same null handling. It should use the standard Android lifecycle calls and the same view-model and view API as the other effect fragments.

The fragment resumes through an override named `X0`. There it observes the view model, reads `mixer.console` as a `StyleSet`, and derives `sourceState` from `console.sendSettings`, leaving it null when the service, console or send settings are missing. `observeViewModel` watches a pending page index and a stop-meters flag, both with the owner from `i0()`. The two graphic-EQ banks are bound to `rackEffect.effectSlots` at offsets 0 and 16 through `bind`. `stopMeters` calls `unbind` on both banks and on `geqFader`. The two fader refresh helpers call `geqFader.clear()` before binding `slots[31]`.

The problem is naming, not behaviour. `X0` and `i0()` are unclear names for what are really `onResume` and `getViewLifecycleOwner()`. `StyleSet` is not a fitting type for the console; I expect `MixerChannelBase`, which the dual TrueEQ fragment already imports. The shared view model and the GEQ and fader views are moving to one vocabulary. The page index becomes `getTab()`. The stop-meters flag becomes `getVisible()`. Bank binding becomes `bindValues`, clearing a bank becomes `resetFaders`, and clearing the fader becomes `unbind`. If I rename only one fragment and leave the others, the project won't compile, so this is a coordinated rename.

I'm choosing a straight rename over wrapper methods that keep the old names alive. Aliases would leave two names for the same thing and keep the confusing ones in use. In the fader refresh helpers, the old `clear()` and the plain `unbind()` probably do the same job: detach the fader from its parameter. Folding them into one `unbind` call, which `stopMeters` already uses, takes away a near-duplicate. I'm keeping the method name `stopMeters` in this fragment even though its trigger now comes from `getVisible()`. Renaming it is a separate question and not needed here.

The edge cases I have to keep are about ordering and nulls. `refreshBottomMeter` clears the fader before it checks for an effect, so the fader ends up empty when there is no effect or no slots. The other refresh helper clears only when slots exist, then rebinds `slots[31]`. The comments describe that difference, and it has to hold with `unbind` in place of `clear`. `sourceState` may still be null and is passed through as before. The bank offsets stay at 0 and 16, and the `rackEffect != null` and `slots != null` guards stay as they are. I also need to drop the `StyleSet` import and add the `MixerChannelBase` one, and check that nothing else in the file still refers to `StyleSet`.

Other fragments need the same treatment. ReverbFragment switches to `getTab()` and `getViewLifecycleOwner()` and its faders become `lvl1`–`lvl6`. DualTrueEqFragment moves to `onResume`, `setTab`/`getTab`, `getVisible`, `bindValues` and `unbind`. DualXtechEq5Fragment replaces `D1()` with `requireContext()` and its odd `w_2` type with `LiveData`. The view model and the GEQ and fader view classes themselves have to expose the new names. I should look for any remaining callers of the old ones.

A test should pin down the following. On resume, the fragment observes the tab and visibility LiveData with the view lifecycle owner. Both banks are bound through `bindValues` with offsets 0 and 16 and the current `sourceState`. `stopMeters` resets both banks and unbinds the fader. `refreshBottomMeter` leaves the fader unbound when the rack effect or its slots are null. The other refresh path rebinds `slots[31]` right after unbinding. A null console should still produce a null `sourceState` with no crash.